The category/search listing misbehaves after some searches. When a new search starts, it can refuse to load more results if the previous search had reached its last page. A page-load scheduled just before the search started can still fire and append a stale page. If a result item lacks an optional field, the whole response fails to parse. A malformed or unreadable response leaves the loading footer spinning, or goes on to parse data that is not there. Each new search should paginate from a clean state, and partial or broken responses should fail gracefully.

Today the scroll listener sets isLoading, increments currentPages and posts a Runnable through a Handler with a 1000 ms delay that calls loadNextPage unconditionally. Starting a search, whether from the search action or through apiSearchList, sets apiString to "getsearch", clears headerAdapter, resets currentPages to 1 and calls getDeal for the first page. It never touches isLastPage or isLoading. So if the previous listing had hit its last page, isLastPage stays true and the new search never paginates. If a load was in flight, isLoading can stay set. And if a search starts inside that 1000 ms window, the pending Runnable still fires and loads the next page against the freshly reset counter, mixing stale results into the new list.

For the delayed load, I capture the page number at scheduling time as requestedPage and only call loadNextPage if currentPages still equals it when the Runnable runs. A reset to 1 changes currentPages, so the stale callback does nothing. I could keep the Handler around and remove its callbacks on reset instead. Comparing the captured page is smaller, though, and covers every path that changes currentPages without my having to track each Handler instance. At both search entry points I also set isLastPage and isLoading back to false next to the existing currentPages reset.

Parsing each item currently guards optional fields with jsonObject.get(key) != null. With org.json, get throws JSONException when the key is absent rather than returning null. So one item missing link, post_date, comment_count, post_content, post_flag_url, post_flag, wishlist_type, wishlist_value, thumbnail_image or favorite_things probably aborts the rest of the parse. Switching those checks to opt, which returns null for a missing key, makes the guards do what they were written to do. The getString, getBoolean and getJSONArray calls behind each guard stay as they are, so a present value of the wrong type would still throw. That deserves a look later, but it is outside this fix.

Two error paths fall through today. When the first parse step fails, the catch logs "dataError01" and execution continues into the next try block with whatever state is left. I now remove the loading footer from headerAdapter there and return, so the list stops showing a spinner and nothing reads half-built data. Likewise, when reading the response body throws IOException, the code hides the progress dialog but then still calls getjson(json), probably with a null or empty string. Returning right after hideProgress stops that.

Edge cases: a user scrolling repeatedly produces several delayed Runnables, but isLoading should gate the listener, so normally only one is pending. If several exist, only the one matching the current page proceeds. The early return in the parse catch skips any later code that might have cleared isLoading. Whether isLoading is reset elsewhere on that path still needs checking, because otherwise pagination could stall after one bad page until the next search resets it. No other files need changes. removeLoadingFooter is already part of the adapter's API, since I am only calling it.

Tests should pin down several cases. An item missing any of the optional keys parses with empty defaults while the remaining items still appear. A new search after reaching the last page of a previous one loads page two on scroll. A search started within the delay window does not trigger a stale loadNextPage. A malformed response removes the loading footer without crashing. An IOException while reading the body hides progress and never reaches getjson.